In the multi-chat fragment, the presenter method called to fetch chat history is named `clearMessages()`, but it loads history and clears nothing. Both call sites read as if the chat is being wiped. The method should be renamed to say what it does, so the refresh and init paths are not misread or "fixed" wrongly.

Right now `OpenClassChatPresenter.clearMessages()` has one job: it forwards to `model.loadHistory()`. `MultiChatFragment` calls it in two places. One is the pull-from-start path, which sets `isFromStart`, calls it, then notifies the adapter. The other is the init path, which calls it after `presenter.refresh()` when `mChatList` is empty, `init` is true and feature 5 is enabled. A reader sees "clear" there and expects the list to be emptied. That is wrong, and it invites someone to add a real clear or drop the call as redundant after `refresh()`.

The fix is a pure rename to `loadHistory()`, matching the model method it delegates to. The conditions, ordering and null checks at both call sites stay as they are. I keep the method rather than having the fragment reach into the model, because the presenter is the fragment's only handle. I still need to search the project for other callers of `clearMessages()` so nothing breaks at compile time. Because behaviour is unchanged, a test only needs to pin down that both paths still end in `model.loadHistory()`.